Several model classes end their server-call methods the same way: they parse the JSON reply into a JsonResponses local, then return that local on the next line. This covers deleting, posting, sending for approval and rejecting documents. The throwaway variable adds noise and trips static-analysis warnings. These methods should return the parsed result directly, and what callers get back must stay exactly the same.

Each of these methods in SalesHeader builds its params and calls Config.loadDataFromPhp with a specific endpoint ("masterdelete?type=salesheader", "masterpost?type=salesheader", "masterupdate?type=send_approval", "masterupdate?type=reject_document"). Some of them print the response. Then each one creates a Gson, assigns g.fromJson(response, JsonResponses.class) to jr and returns jr. The local is used for nothing else, so I can return the fromJson call directly. This is a pure refactor. Endpoints, params, the println calls and the Gson instance all stay where they are. Nothing gets wrapped in a try/catch. A parse failure still propagates to the caller, and an empty or null response still produces whatever Gson returns, which is probably null.

The identical pattern sits in PurchaseHeader (deleting and posting invoices), CustomerReceipt and PaymentVoucher. I'll apply the same edit there, keep existing comments such as the note about parse errors propagating, and drop the stray blank lines around the old local. Other model classes probably repeat this too and need a look. No new behaviour means no new test. Any existing tests should still see the same JsonResponses for the same response string.